Calling TextParser.parse on text that contains no XML element, such as an empty string or whitespace only, returns null, so callers have to null-check and build their own default object. It should instead return a freshly created, default instance of the requested class. Null should be reserved for input that cannot be parsed as XML or a class that cannot be instantiated.

Right now parse creates the item with clazz.newInstance() and walks the pull parser. It copies each depth-2 element's trimmed text onto the item via ViewConfigParser.setProperty. It also tracks a hasRoot flag that becomes true on the first START_TAG and returns null when the flag never gets set. That flag is the only reason element-free input produces null. The instance already exists and simply has no properties applied, so it is a perfectly usable default. I'm dropping the flag, always returning the item after reaching END_DOCUMENT, and folding the depth check into a single condition. The nested if existed only to set the flag.

Failures still go through the catch block, which logs. That covers a parser exception on malformed input and a failed newInstance. I still need to confirm the method returns null after the catch, which the updated doc comment assumes. Which inputs count as "not XML" depends on how the pull parser treats plain text, so that probably needs a look. Tests should check three things: empty and whitespace-only input gives a non-null default instance, a well-formed document still populates depth-2 properties, and malformed XML still gives null. Any caller that relied on null to mean empty input probably needs reviewing.